Many ordinary methods across the app start with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. This includes every getter, setter and toString in the UserInfo model, the unbind methods of the view bindings, item decorations, onDraw and popup layout lookups. The line has nothing to do with what those methods do. It clutters simple accessors and writes to a shared static field on every call. Its purpose is unclear. The app should behave exactly as it does now, but these methods should contain only their real logic and should no longer depend on `RuntimeState`.

Every method I'm looking at begins by reading the static `RuntimeState.vmtNum`, masking it with `0xf` twice, and writing the result back. Masking twice is the same as masking once. So the only effect is to clamp the field to its low four bits on the first call. Every later call rewrites the same value. None of the surrounding methods reads the value afterwards. `getAvatar` returns `avatar`, `isVip` returns `vip != 0`, and `unbind` checks `target` and throws "Bindings already cleared." on a second call. The statement has no bearing on any of those results, and I can't tell what it is for.

The cost is real even if it is small. A plain bean like UserInfo pulls in an import of `app.runtime.RuntimeState` only for this line. Hot paths such as `onDraw`, `onDrawOver` and `getItemOffsets` perform a read-modify-write on a shared static field each time they run. That can happen from more than one thread without any coordination. The cleanest fix is to delete the statement and the now-unused import in each file. I don't want to replace the statement with something "equivalent". Nothing in these methods needs it, and keeping a call, even a cheaper one, would keep the dependency.

Before deleting it everywhere, I need to check whether anything in the project actually reads `RuntimeState.vmtNum`. If some code relies on the value being clamped to 0..15, that code would now see an unmasked value, and the clamp would have to move there explicitly. If nothing reads the field, `RuntimeState` itself is probably dead and can be removed as well. Either way, the statement appears in many more files than the ones in front of me. So I need a project-wide search to make sure no occurrence or import is left behind. A leftover import of a deleted class would break the build.

Behavior in these methods has to stay identical. UserInfo's setters should still assign and its getters still return the same fields. `isVip` must still treat any nonzero `vip` as VIP, not only 1. `toString` must produce the same text, with `taskId` unquoted. The `unbind` methods must still clear `target` before the views and throw on a second call. A test should round-trip each UserInfo field, check `isVip` for 0, 1 and another nonzero value such as -1, and compare `toString` output. It should also assert that a second `unbind` on a binding still throws `IllegalStateException`.